The web series search screen has its own copy of the "series picked" handling: store the chosen movies, run the ad flow, then open the video list with the title. This duplicates the handling the pro series screen already uses, and the two can drift apart. Both screens should share one implementation.

Right now SeriesSelectListener implements WebseriesAdapter.WebseriesClickListener. Its constructor takes a SouthWebProSeriesActivity, so only that screen can use it. SouthActivityWebSearch builds its own anonymous listener. That listener sets Constant.getInstance().selectedMovies, calls AdManager.getInstance().showFlow, and on completion starts SouthWebSeriesVideoListActivity with a "title" extra. The search screen can't reuse the shared class only because of the constructor's narrow type.

I'll widen the field and constructor to android.app.Activity and drop the import of the pro activity. Then the search screen can pass `this` and remove its inline listener, along with its now-unused Intent, AdManager and ModelMovie imports. This is better than copying the class or adding a second constructor. Still to check: the body of onMoviesSelected must only call methods available on a plain Activity, such as startActivity, and showFlow must accept an Activity. Existing callers that pass SouthWebProSeriesActivity still compile. A test should confirm that picking a series from search still stores selectedMovies and opens the video list with the right title after the ad flow finishes.